On the activity subsidy page, checkout breaks in two ways. If the shopping cart data comes back null, building the checkout list crashes. If a cart line has a null count, it still ends up in the order confirmation goods list. Checkout should survive a missing cart list. Lines without a count should stay out of the order, while shop grouping keeps working as it does today.

Right now the loop that builds checkList calls data.size() with no null check, so a null response throws before anything is grouped. Inside the loop, lines whose count is null or zero are already added to the shop's carts. They just skip totalCount and the price sum, and the comment there says they "still go to checkout." Later, when the order confirmation list is built, every shop item line with getIsInvalid() == 0 goes into mOrderGoodsList through setGoodsOrderData. That means a null-count line reaches the order, and setGoodsOrderData probably can't use it safely.

I'm folding the null check into the for condition so a null data list simply produces no shops. I'm also requiring getCount() != null next to the invalid check when building mOrderGoodsList. Zero-count lines are left alone, because only null was the problem. I'm keeping null-count lines in checkList so the shop still counts as having an in-zone line and the existing grouping and removal logic stays the same. The comment needs updating to say they stay in checkList but are left out of the order. A test should cover a null data list without a crash, and a shop with one null-count line and one valid line, where only the valid line reaches the order goods.